The base activity has several helper methods (changTitle, HiddenBtnBack, showLoadMore, hideLoadMore-style hiding, showNull, hideNull) that cast views to concrete widget classes (TextView, Button, LinearLayout) only to toggle their visibility. Those casts are redundant, trigger lint/IDE warnings, and tie the helpers to specific widget types, so a layout that uses a different container or button class for the same id would break them. Clean these up so visibility toggling works on any view type and the now-unused imports go away.

Right now each visibility helper in BaseActivity looks up a view by id and casts it before calling setVisibility: tv_title to TextView, btn_back to Button, and lay_loadmore and lay_null to LinearLayout. setVisibility is defined on View, and findViewById already returns something I can call it on, so the casts add nothing. They do add a risk: if a layout ever declares btn_back as an ImageButton or lay_null as a FrameLayout or RelativeLayout, the cast throws ClassCastException. In showLoadMore and the null helpers that exception is swallowed by the empty catch, so the view just silently never changes. In changTitle and HiddenBtnBack there is no try/catch, so the exception would propagate.

I'm dropping the casts wherever the only call is setVisibility. I'm keeping the TextView cast in changTitle where setText is called, because setText really needs TextView. Once the Button and LinearLayout casts are gone, those imports become unused, so I remove them. TextView stays imported because it is still used. I'm not touching the try/catch blocks or the SystemClock.sleep(500) in the hide-load-more path. Those behaviours stay as they are; restructuring them is a separate concern.

Edge cases: a missing id still gives null from findViewById. That null still throws NullPointerException, and in the try/catch helpers it is still caught, so behaviour for missing views does not change. Nothing else in this file needs editing. Whether subclasses rely on these ids being specific types probably deserves a quick look, though removing casts can only loosen requirements. A useful test inflates a layout where lay_null is a non-LinearLayout container and btn_back is a non-Button view. It then checks that showNull, hideNull and HiddenBtnBack set the expected visibility without throwing.